The topics screen wires its tab titles to the pager through an unrelated helper from the Facebook login package, and that helper's purpose is unclear from its name. The tab-labelling behaviour should stay the same, but the code should say directly that each tab shows its topic's title.

In the case that sets up MainTopicsFragment, the observer keeps up to five offscreen pages alive on each side. It then attaches a TabLayoutMediator whose tab configuration strategy is com.facebook.login.i_2, built from the fragment, the tabTitles list and the constant 13. Nothing at the call site says that this object names tabs. It also ties the topics UI to a login class whose name is unclear, so a reader has to go elsewhere to learn what it does with those arguments.

I'll replace it with an inline lambda that sets each tab's text to tabTitles.get(position), cast to CharSequence. The mediator, tab layout, view pager and attach() stay unchanged. I'm assuming i_2 with code 13 did exactly this, and I should confirm it before swapping. A test should check that, after the mediator is attached, each tab's text matches the title at its position.